The share helper chains its background image and link-preview work with a terse one-letter Task method `a`, while the rest of the codebase is moving to the descriptive Bolts-style names. Call sites should read clearly as "continue with this continuation on the UI thread", so the code is easier to follow and consistent across files, with no behaviour change.

In ShareHelper, three places start a Task and chain a continuation using `.a(...)`. They are the sharedImageUri path through ImageUriResolver, the link preview through LinkPreviewLoader on the pool executor, and the batch path through ImageUriLoader, which is capped to nine URIs. Each passes Task.UI_THREAD_EXECUTOR as the executor. The name `a` says nothing about what it does, and other presenters are switching to `continueWith` with the same arguments. I mean to rename only the chaining call to `continueWith`, with the same continuation objects and the same executor. The continuation classes and the fewer-than-nine check stay as they are.

The two places that use `Task.c(...)` keep that name for now. I am not sure yet which descriptive method it maps to, so I will look at the Task class before touching it. A simple rename is enough here because the arguments and their order stay the same. I need to confirm that Task really has a `continueWith(Continuation, Executor)` overload with these semantics, and that nothing else in this file still calls `a`. A test should pin down that each continuation still runs on the UI thread with the resolved result.